In MoneyTreeFragment, the method that highlights the stage-5 and stage-10 prize bars keeps a local variable named colorId. The value it holds is an actual ARGB colour, such as Color.WHITE or the result of getResources().getColor(...), and it is passed straight to setTextColor. It is not a resource id. The misleading name invites someone to wrap it in another getColor lookup, so it should be renamed to say what it holds.

The method handles the stage 4 and stage 9 branches the same way. Each finds the prize and enum TextViews, starts a local int at Color.WHITE, switches it to the holo_orange_light colour when currentStage equals that stage, and applies it to both TextViews with setTextColor. In Android, an "Id" suffix usually means an R.color reference that still has to be resolved. Here the value is already resolved, so colorId suggests the wrong thing. That is the whole problem. The code runs correctly, but the name invites a double lookup or confusion with resource ids. I'll rename the variable to color in both branches.

There is no behaviour change. The same values go to the same calls, and the conditions that compare currentStage and newStage against 4 and 9 stay untouched. The other idea the code suggests, storing a real resource id and resolving it later, would mean restructuring the Color.WHITE default, which is not a resource. A plain rename is simpler. This goes with similar naming cleanups in other fragments. A test could at most pin that the active stage's bar shows orange text and the others show white. The rename should not change that.